The ActivityStreamViewModel constructor names its GetActiveStation and GetStream parameters mGetActiveStation and mGetStream. That m-prefix is the field convention, so locals read like fields, and the Dagger factory carries the same names. Parameters should use plain names consistent with their neighbours.

Today the ActivityStreamViewModel constructor takes mGetActiveStation and mGetStream, while the other parameters (recordAdImpression, isFavoriteItem, addFavorite, removeFavorite) use plain names and are assigned to m-prefixed fields. The two odd ones are never stored in fields. They are only passed to getStationLiveData and captured by the inner switchMap lambda that calls getActivityStreamLiveData. The prefix therefore misleads readers into looking for fields that don't exist. I'll rename them to getActiveStation and getStream and update both use sites, including the lambda capture.

ActivityStreamViewModel_Factory.newInstance mirrors the constructor's parameter names. It has to be updated to use getActiveStation and getStream so the names stay aligned. Its argument order and types don't change, so the injection graph is unaffected. While in this area, I'm also giving StreamingService_GeneratedInjector's injectStreamingService parameter a descriptive name instead of arg0. Nothing behavioural moves, so a compile plus the existing view model tests should be enough. Those tests should confirm that construction still triggers the initial refresh and that the stream still waits for a station.